The policy-accept test hides a real problem. While the privacy policy is waiting for the user, the app keeps re-sending the home widgets' calls that the 406 paused. One of those answers can bring the privacy dialog back, so the test accepts the policy up to three times to get through. That is not what a user should see.

The test should instead assert the intended behaviour. No paused home calls go out while a policy is pending. Once both policies are accepted, each paused call runs exactly once and no policy dialog comes back.

Today `termsAfterPrivacy` loops up to three times. Each pass takes the top privacy dialog, taps `btnMain`, waits for the dialog to close, and then waits for either the terms dialog or another privacy dialog. It breaks only when the terms dialog shows. Its doc comment admits the app re-sends the home widgets' calls while a policy is pending, and that an answer received before acceptance can show the policy again. The main test checks the 200 status right after `isAuthenticated`. Nothing counts how many home requests the app makes.

The loop makes the test pass whether or not the app behaves, so it pins nothing. I want the helper to accept the privacy policy once and expect the terms dialog straight after. The test itself should then state the two facts that matter. First, zero home-page calls go out during a quiet window while the privacy dialog is up. Second, after the terms are accepted and "Office closed on Friday" appears, exactly five calls have been made, one per widget. A last `assertNull(topPolicyDialog())` confirms no dialog came back.

To count requests without touching app code, I can hook the JVM's default `ProxySelector`. I wrap the current one, count URIs whose path contains "home-page/", and delegate everything else, including `connectFailed`. The alternative is instrumenting the app's networking layer, but this stays inside the test. One caveat needs checking: a proxy selector is probably consulted per new connection or route, not strictly per request. If the HTTP client pools connections, the count could come out low. I should confirm the client in use asks the selector for every call before relying on "exactly 5".

Ordering matters because `AccountSteps.status` also hits "home-page/latest-posts". The first 406 check runs before the counter is installed, so it is not counted. The final 200 check has to move after the count assertion, otherwise it would add one. I reset the counter just before tapping the terms accept button, so the five counted are only calls made from that tap on. The earlier window has already asserted zero.

The quiet windows use `followUntil(home, a -> false, 0, 3000)`. With a condition that never holds, this probably just pumps the UI for the full three seconds. That gives stray resends time to appear. The second window after the home text appears lets any late duplicate show up before I assert 5. The installed selector is never restored. That is acceptable while only this test uses it, but calling `countCalls` repeatedly would stack wrappers, which is worth keeping in mind.

With the loop gone, the `terms` title lookup and the `shows` checks in `termsAfterPrivacy` are no longer needed there. I need a `assertNull` import plus the java.net, `List` and `AtomicInteger` imports. What the test then pins down is three things. No resends while pending, exactly one run per paused widget call after acceptance, and no second policy dialog. The app may have to change to meet this.